Resource references across the app go through hand-kept holder classes such as DrawableRes, StringRes, LayoutRes and BoolRes instead of the standard generated R class. This duplicates what Android already provides and makes it easy for a holder to drift from the real resources. In this login listener, the password show/hide toggle icons should point at the standard drawable resources directly, matching the rest of the codebase as it moves off the holder classes.

Today the password visibility branch in LoginActionListener, case 4, flips isPasswordVisible on the LoginFragment. It swaps the ImageButton icon between onboarding_view_password_3x and onboarding_hide_password_3x, and it toggles the EditText transformation method while keeping the cursor at the end. The icons come from DrawableRes. The same migration is happening in LoginFragment, HideSwitchPasswordClickListener, ManageEquipmentActivity and RemoteControllerFragment. So I replace the import of unnamed.DrawableRes with unnamed.R and use R.drawable with the same resource names. ViewIds stays as it is, because the other files keep it too.

Once every user is moved over, I could delete DrawableRes. Whether anything else still imports it needs a check first. I am not tidying the repeated findViewById calls here, because the goal is only the resource source, not a behaviour change.

Most of these names map directly. For example, BoolRes.isTablet becomes R.bool.is_tablet elsewhere, so there the name differs. The two drawables here keep the same names under R.drawable, but I should confirm that they resolve.

A test should tap the toggle twice. It should check that the icon switches to the hide drawable while the password shows as plain text, then back to the view drawable when it is masked again. The cursor should stay at the end of the text both times.